BaseDialog and its sibling base classes register and post events through a wrapper whose name and methods are unclear: c_2 with c(), j, p and r. They should go straight to the standard greenrobot EventBus API instead, so the event wiring reads plainly and can be maintained.

Right now BaseDialog's onCreate checks c_2.c().j(this), and when that returns false it calls c_2.c().p(this). onDestroy calls r(this) only when j(this) is true. Going by how the other base classes and their comments use it, j behaves like an isRegistered check, p like register, r like unregister, and l like post. The Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so the subscriber methods are already annotated for that library. Only the registration calls go through the unclear wrapper. I'll swap in EventBus.getDefault() with isRegistered, register and unregister, and keep the same guards so a repeated onCreate or onDestroy stays harmless.

The same change has to go into the other BaseDialog, the BaseFragments and BaseActivity, and BaseActivity and one BaseFragment also have comments naming c_2 and j. Call sites that use l also need it, such as PictureCropActivity, ResultActivity and AlgoResultFragment. A test should check that a dialog gets registered once across its lifecycle and is unregistered after onDestroy.